When a filter does not ask for flattening, filterNodes in Datastore only looks at the top level below the root. A match that sits deeper in the tree is never found unless its top-level ancestor happens to be kept. I want the non-flattened mode to search the whole tree. A kept node should stand for everything below it, and the search should continue beneath any node that is not kept. That way filters find nested items without having to flatten the whole tree.

Right now filterNodes calls collect(getRoot(), flatten). It skips nodes with subnodes when onDatastoreMatchDataNodeOnly() is set and keeps whatever onDatastoreShouldKeepItem accepts. Without flatten, collect probably returns only the root's direct subnodes, so anything nested under a rejected top-level node is never offered to the filter. That is the gap. The flattened path already visits everything depth first and should keep doing so.

A flat list from collect cannot express "descend only if not kept", so I'll replace it with a recursive helper that walks getSubnodes() in order. For each item, keep is false for a node with subnodes in data-only mode, and otherwise it is the filter's answer. A kept item is added before its children, which preserves depth-first order. The helper recurses into an item with subnodes when flatten is on or the item was not kept. In data-only mode a node with subnodes is never kept, so non-flattened data-only ends up visiting every data leaf, just like flatten. That seems right. The flags are read once and passed down, so the filter is not queried repeatedly. Recursion depth follows tree depth, which should be fine for these trees.

collect may have no callers left after this, so that needs a check, and so do the filter implementations in other files that relied on top-level-only behaviour. Tests should cover three cases. First, a rejected parent with a matching grandchild returns the grandchild. Second, a kept parent hides its children in non-flattened mode but not in flattened mode. Third, data-only never returns a node with subnodes, and the results come back in depth-first order.